The income statistics screen is out of step with its view model. It still watches a loading LiveData under an old name. It also starts its statistics requests through a synthetic default-argument static helper and not the view model's current method. It should build against the current view model API and keep loading with the default date.

The activity does two things against the old API. It observes getLoadingLiveData() to show or hide the loading indicator. In observeViewModel and onPositionChange it calls IncomeStatisticsViewModel.requestStatistics(getViewModel(), true, null, 2, null). That is the Kotlin default-argument form with the date left out and a mask of 2. The view model now exposes loadStatisticsForDate(showLoading, date) and gains @JvmOverloads. With that, Java can call loadStatisticsForDate(true) and get the date default, which is today in yyyy-MM-dd. The observer moves to getBooleanLiveData(), the same name ExportBillActivity switches to.

I prefer the one-argument overload to spelling out the date in Java. Spelling it out would duplicate the formatting rule and could drift from the Kotlin default. onPositionChange still ignores the picked day and leaves mDate as it is. I keep that behaviour and only change the call. A test should check that a position change triggers a load for today with loading shown, and that the loading flag toggles the indicator.